In the phrasebook, tapping a phrase shows buttons to copy its Chinese or its Lao, and the copy is announced through onMessage. These copy buttons carry no accessible label of their own. Screen-reader users should hear each button described by the text it copies. This should work the same way notification rows already do.

MessageEvent is a small kind-switched block. Kind 6 sets a semantics node's "ContentDescription" to its text, and kind 3 drops a reference candidate from a legal draft. The phrasebook's copy buttons are being moved into ComposeRenderLambda case 13, and that code needs a semantics block that labels each button with its Chinese or Lao. Adding kinds 10 and 11 that fall through to the kind-6 branch reuses the same set call and avoids a new class. I also switch MessageEvent from implementing kotlin's Function1 to Callback1, probably so it fits the callback type the render code expects.

With that switch, EventEmitAction's kind-3 call into applyTransform no longer type-checks directly, so it needs an explicit Function1 cast. That cast is only safe if Callback1 is compatible with Function1, and I still need to confirm that. I also drop the now-unused Function1 import. A test should check that kinds 10 and 11 set ContentDescription to the given text and return Unit. It should also check that kind 3 still drops the candidate through applyTransform.